The executor and installations wiring in MultiPurposeCallback refers to ExecutorsRegistrar fields and a FirebaseInstallationsRegistrar factory by opaque names (a_3, b, c, a). This makes it hard to tell which executor each mode hands out. The references should use descriptive names so the component wiring can be read and checked.

In g(container), MultiPurposeCallback switches on mode. Modes 3, 4 and 5 return a ScheduledExecutorService from lazy holders in ExecutorsRegistrar that are named a_3, c and b. Mode 6 reads a_3 into a local lazyExecutor that is never used, then returns UiExecutor.INSTANCE. Mode 7 delegates to FirebaseInstallationsRegistrar.a(container). The default branch looks up a set of ya.a_2 components. With those names, nothing tells the reader which holder is the background, blocking or lite executor, so a wrong mapping would be easy to miss.

I am renaming the fields to BG_EXECUTOR, LITE_EXECUTOR and BLOCKING_EXECUTOR, and the factory to create. The renames happen at the declarations in ExecutorsRegistrar and FirebaseInstallationsRegistrar, and every other call site has to be updated in the same step or the build breaks. Which name fits which field still needs a check against each executor's construction there, because that is where the meaning lives.

Behaviour must not change: each mode should return the same object as before. I leave the unused local in mode 6 and the default branch alone. A test only needs to confirm that modes 3 to 7 return the same instances they did before the rename.